The message center misbehaves after its state is restored, for example on rotation. The shown screen gets re-added as an extra back-stack entry, or a null fragment is pushed when none was saved. The rebuilt message list can also come back out of order or with duplicate messages. After restore, users should see the same single screen and the same message list they had before.

On restore, MessageCenterFragment rebuilds messageList from each saved wrapper in messageListWrapper, in stored order. It then calls transitionToFragment(currentFragment, true). The child fragment manager already restores the saved child, so this adds a second back-stack transaction, and it passes null when nothing was saved. I'll only act when currentFragment is null. In that case I add a fresh ConversationOverviewFragment without the back stack, matching how the non-restored branch starts. A test should rotate on a messages screen and check that one back press leaves it. It should also restore with no saved child and get an overview rather than a crash.

The list itself is rebuilt from the wrappers, so what they hold decides what comes back. In the callback that prepends a page of results, the wrapper is appended at the end. I'll insert it at index 0 so the saved order matches what is shown. In the other callback, the wrapper is stored before duplicates are filtered out and before the early return. That return is probably taken when nothing new arrived. I'll store it only after filtering, and first trim its response list with retainAll(responseList) to just the messages actually added. That trim needs the list to be mutable, which I still need to check. A test should load older and newer pages that overlap, restore, and compare the result against messageList before rotation.